The referral pop-up dialog's view model no longer builds against the current APIs of the account repository, the shared Rx schedulers and the subscription model. Its call sites still use the old accessor forms, which those types no longer provide. It should compile again and behave exactly as it does today. That means the same currency and name substitution in the dialog text, the same membership rule (an active plan that is not a trial), and the same scheduling of both streams. Until then the dialog cannot ship.

This view model reads three things from other classes. It takes the user's currency symbol and first and last name from accountRepository to fill the {currency} and {name} placeholders. It takes the IO and main-thread schedulers from BaseRxSchedulers for the membership and promotion streams. It also reads isNotExpired on the last subscription to decide isMember. Every one of these uses the getter-call or bare-property form that matched the old declarations. Those declarations have changed, so the references no longer resolve.

The fix is to match each call site to its current declaration. The user fields and the schedulers now read as properties: userCurrencySymbol, userFirstName, userLastName, schedulerIoV2 and mainThreadSchedulerv2. isNotExpired has become a function, so it needs parentheses. I'm not adding shims or wrappers, because adapting the callers is the direct fix. The same scheduler and isNotExpired() adjustments are needed in the other view models and presenters that use these APIs. Account-repository call sites elsewhere may need different handling, so I'll check each file against the declaration it actually resolves to rather than applying a blanket rewrite.

Behaviour must stay identical. The null-safe check still treats a missing subscription as a non-member, and an expired or trial plan still counts as non-member. The error handler still emits false. The promotion stream keeps its unbounded retry(). A test should pin down three things. First, isMember emits false for an empty, expired or trial subscription and true for an active non-trial one. Second, {name} becomes the first name, a space, then the last name. Third, {currency} takes the repository's symbol.